The response model classes, such as CustomerOrder and its nested wallet-note class, CustomerOrders, ProductReviews, CartDiscount, Transaction, BundleItems and the various *Response wrappers, each carry a full set of public setters next to their getters. Nothing in the app should change these objects after they are filled from the server response, yet the setters suggest otherwise, add boilerplate and invite accidental changes. Make these models read-only from the outside. Their getters and the way responses are parsed must stay exactly as they are.

Every field in CustomerOrder, including increment_id, number, orderDate, status, bankReceiptUrl, bankAccount, walletNote, shippingAddress, total and items, and the icon and msg fields of the nested class, has a generated public setter. That is the usual template for @SerializedName/@Expose models, and the wrapper classes in the other files have it too. The data arrives through deserialization, which probably writes the fields directly rather than calling setters. So the setters are probably dead API, and they keep the models open to changes after the response is parsed.

I am removing the setters rather than marking them deprecated or leaving them in place. A compile-time break is what I want: any caller that really mutates a model will fail to build and show itself. I keep every getter as it is, and I leave the setters for bankName and paymentMethods in place. The same treatment covers the nested Data and list holder classes in the response wrappers, so they stay consistent.

The edge case is code that builds or patches one of these objects by hand, for example a test fixture, a mapper, or a screen that updates an order's status after a local action. I still need to search the project for each removed setter name and move those callers to constructing a new object or to a different model. A test should deserialize sample JSON into CustomerOrder and one of the wrappers and check that every getter still returns the parsed values. That confirms parsing does not depend on the setters.